The settings test suite is brittle and leaves several screens untested. The chat-settings check assumes exactly two settings updates ever reach the test server. It breaks as soon as sign-up or the settings hub sends one of its own. Some tests also carry leftover calls that dump screens and add nothing. Please make these checks robust, and cover the remaining settings flows. Voice blogging should be saved to the server. Facebook auto-post must refuse to turn on without a connected account. The analytics opt-in is reached from About and should persist. The all-in-one settings screen should save the picked record time. Feedback should open a chat with the support team.

The chat-settings test clicks through the hub into ChatSettingsActivity. It drags the slider to the one-minute section, turns on location sharing, and then asserts that the server log has exactly two "update_settings user=" entries, by splitting the log and subtracting one. That log is the shared static OUT buffer read through serverLog(), so the count covers everything the test server has received, not just what this screen sends. Any update_settings that sign-up, the UserSettingsActivity hub or an earlier step sends beforehand pushes the total above two. The test then fails for a reason unrelated to the chat screen.

I'll take a baseline right after the hub settles and before the chat tile is clicked, using the same split. After the two changes I'll expect the baseline plus two. I'd rather do that than clear the buffer, because the log is probably also useful when a different assertion fails. A relative count also survives later changes to what the hub or sign-up send. The fetch_settings check of custom_settings for "1 Min" and share_location, and the reopened screen, stay as they are.

The StartApp.show calls in the chat test and the purchase-history test look like inspection aids. Nothing asserts on what they produce, so I'm dropping them to keep the tests about behaviour.

Next come the uncovered screens. For ShareSettingsActivity I sign up a fresh number and record the update count. I flip the auto-Facebook switch to the opposite of its current state, since I don't want to assume its default. Then I assert that it ends up unchecked and that no update_settings went out. With no Facebook account connected, the screen should refuse the toggle rather than save it. Turning on the voice-blog switch should then show up as "vb_enable":true in fetch_settings. For the analytics opt-in I start from UserSettingsAboutApp and click the analytics row. I check that AnalyticsActivity is the next activity and flip its switch. A fresh AnalyticsActivity should show the flipped value. That case needs no signed-in user, and the check compares against the starting value so it doesn't depend on the default.

For SettingsActivity I tap the max-record-time row and look up "30 sec" in settings_listview by its label rather than a fixed position. Then I click that item and expect "recording_time":"30 sec" on the server. If the label is ever missing, the index stays -1 and the item click fails, which is the failure I'd want to see. For FeedBackActivity, the send tile should start ConversationActivity, and that activity must not finish on open. The current conversation's receiver should match the support contact whose category is "IVFeedback" in the user settings. If that contact is missing, the test fails on a null, which is the regression I'd want flagged anyway.

Each new test signs up with its own number, except the analytics one, so they don't share server state. Other suites are being adjusted alongside this for similar state reasons: the voicemail sign-up now also triggers a profile fetch, and the start-path test signs out locally first. I should still check that the helpers those rely on, such as TestUsers.signOutLocal, behave the same when called from here. The new tests pin down three things. Settings saves reach the server, a refused toggle sends nothing, and local preferences and navigation targets stay as expected.